The lucky draw dashboard no longer builds against the updated API service: the methods it calls to load the draw detail and to turn a draw have been renamed. It needs to call the current service methods so the dashboard still loads and spins draws as before.

LuckyDashboardActivity loads its data by calling api.getLuckyDrawDetail() inside an ApiCallbackBuilder, bound to the activity lifecycle, and handles a LuckyDrawDetailResp. To turn a draw it calls api.turnDraw(luckyDrawId) and looks up the matching adapter position from the TurnDrawResp. The service interface is being reshaped. In the card repositories, property-style reads such as userLevel, myCard, lysCardKey and encryptKey become explicit calls. Here the two endpoints become getPrizeDetail() and turnLuckyDraw(luckyDrawId).

I am updating the call sites rather than keeping the old names as aliases on the interface, because aliases would leave two names for the same endpoint. I keep the callback bodies and the response type annotations as they are. That only holds if the renamed methods still return LuckyDrawDetailResp and TurnDrawResp, and getPrizeDetail in particular needs a check that it hits the same detail endpoint and is not a different prize query. Other callers of the old names, which probably exist in subclasses of this open class, still need a look. A test should check that opening the dashboard still fetches and renders the detail, and that a turn passes luckyDrawId through and updates the adapter item matched by TurnDrawFilter.